The chat screen builds its error dialog directly inside the activity, and its presenter is private, so code outside the activity cannot reach it. Dialog creation should go through the same shared callback approach the earnings screen is moving to, with the presenter reachable from outside.

Right now ActChat creates errorDialog lazily by constructing DialogError(this) in place. The presenter is a private lazy ChatPresenterImpl(this, this). The earnings fragment is being moved to get its DialogError from a callback object, created with the fragment and an integer selector and then invoked. Its weekStart and loadWeek are opened up to internal there. The chat screen should follow the same pattern, so I route errorDialog through a chat callback built with the activity and a selector. I cast the invoke() result to DialogError, keeping the property's type and its lazy creation. The meaning of the selector value 2 is unclear from the call alone, so I need to check it against the callback's branches.

The callback probably needs the presenter as well, so I drop private from it. It stays lazy, so it is still created on first access. The cast is the risky part: if the selector picks a branch that returns something other than a DialogError, the first error display crashes. A test should trigger an error on the chat screen and confirm a DialogError bound to this activity appears, just as before.